After the phone is rotated, the onboarding screen's tabs come back broken. The recreated pages do not list their entries again, and the pending row can no longer be opened. Each tab should show its current list after a configuration change, just as it does on first open.

In AllOnBoardController.onAttach, the database read and the RecyclerView setup run only when databaseHandler, rvOnBoard or linearLayoutManager is null. When the activity is recreated, Conductor keeps the controller instance but inflates a new view. None of those fields is null at that point, so the block is skipped. The fresh rvOnBoard from the new layout never gets a layout manager or adapter, and rvOnBoard still points at the old, detached view. The null check cannot tell a later attach to the same view apart from an attach to a rebuilt view.

I will compare the held rvOnBoard with view.findViewById for R.id.rvOnBoard. A mismatch means the view is new, so the setup, including the database read, runs again. The pending, offline and invalid controllers need the same check. The parent pager has to rebuild its adapter when the new pager has none, then read tabPosition afterwards, and clear old tab listeners so they do not pile up. A test should recreate the activity, including after storing a new record, and check that the row counts are right and the pending click still works.